After a comment is deleted, the comment list is not refilled correctly: the two branches that reset paging and reload the page still go through the old loading path. The list should be refetched with the page-size params just set, so users see a full, current page.

In removeCommentCoroutine, after a deletion, two branches set pageInfo.value to CommentPerOpinionParams(postId, currentPage * pageSize) and then call loadComments(). One of them covers the case where more comments exist beyond this page but the current page is now short, as in the comment's example of pageSize 10, page 2, total 25 and a list of 9 reloading 20. The intent is to refetch exactly that range. loadComments() is probably not the call that fetches per-opinion comments with the updated pageInfo, so the refill is likely wrong or missing. I'll switch both branches to getCommentOpinion(), which is probably the loader that reads pageInfo for this view model.

Writing a new helper would be pointless when the existing fetcher already does this. The empty-list branch, where totalCount == 0 and the list is empty, still only sets isLoggedInLiveData and stays as it is. I still need to check that getCommentOpinion replaces the list rather than appending to it, since currentPage * pageSize covers every page shown so far. A test should delete one item from a short page and assert that the list is refetched with the expected size param and the expected item count.